The social sign-up request body, SocialSignUpRequest, is still annotated with the old in-house serialization package while other request and response models are moving to Gson. The request should be serialized by Gson, with its existing JSON names kept, so sign-up keeps working.

Right now SocialSignUpRequest marks each constructor field with the in-house Serialized and JsonName annotations. That is how access_token, gdpr and referral_code get their wire names today. The sibling auth models are being moved to Gson's Expose and SerializedName, and new loyalty, game and menu models use those annotations too. So this class needs the same treatment, or its fields probably stop being named or included once Gson handles the body. That depends on whether the Gson instance excludes fields without Expose, which I still need to check.

I'll keep the @field: use-site target so the annotations stay on the backing fields, where Gson reads them. The Parcelable implementation and the Map type for gdpr stay as they are. A test should serialize a populated request and assert the three JSON keys. It should also round-trip the object through a Parcel.